The project detail tests never cover a buyer's single-match (BD) order. We want a test that logs in as a buyer and opens such an order, then checks that it shows its match. It should also check that the match's pop-up names the play and the bet, so regressions in that screen get caught.

ProjectJobTest opens orders through its open helper with a game id and an order number, and it waits on the laid-out text of the screen. The existing cases cover football-style orders like the 阿森纳/巴萨 one and a group buy. Nothing exercises game "85" as seen by a logged-in buyer. So I add a case that calls BuyerTestSupport.loginBuyer, opens "85" with DG8524010300001, and idles until both the order number and the team name 天津津门 appear. The data loads asynchronously, so I use idleUntil and not a direct assertion.

The pop-up comes from clicking moreInfoView. It is a window and not a dialog that ShadowDialog would return, so I advance the main looper a little and then read the last entry in WindowManagerGlobal's window views. The assertion pins the whole joined row, "天津津门虎 | 2:1 | 长春亚泰 | 让球胜平负 | 胜". That way the home team, the score, the away team, the play and the bet must all show, in that order.